The boolean parameter on MethodContext's setters for access enforcement and administrative lock enforcement is called "flag", so it does not say what true means. Readers of the signature or generated docs have to guess. The parameter name should state its meaning.

In MethodContext, setAccessEnforced(boolean flag) stores the argument into accessEnforced and returns the old value. setAdministrativeLockEnforced(AdministrativeLockType type, boolean flag) reads the old value through isAdministrativeLockEnforced(type), puts Boolean.valueOf(flag) into adminLocksEnforced, and returns the old value. The behavior is fine. The trouble is that "flag" says nothing about what a true argument does, and the Javadoc above each method only says "on or off". Renaming the parameter to "enforced" makes a true argument read as "enforced" in IDE hints and docs.

This is a pure rename. The method bodies keep the same logic, with the same old-value return and the synchronized modifier still on the admin-lock setter. Java callers pass arguments by position, so no call sites need to change. I could reword the Javadoc instead, but the parameter name is what shows up at every call site in tooling, so renaming it helps more. No new test is needed. Existing tests of the return-previous-value behavior should keep passing unchanged.